The network sheet's callback dispatcher still routes its list rows, rules cards and server check circle through helper functions kept in the rules and server-list packages. That ties the network sheet to code elsewhere. Its list case also assumes plain strings when the sheet actually shows connection-history entries. I want the dispatcher to produce exactly what the sheets themselves show and do. The connection-log rows and their dividers, the rules cards with a sensible fallback for unknown services, and the check-circle tap should all behave like a tap on the server row. These cross-package helpers can then go away.

Today `NetworkSheetLambda.invoke` switches on `kind` and hands its four captures to outside helpers. Kind 0 goes to `networkListItems` with the first capture cast to `List<String>`. Kind 1 goes to `rulesDialogCardsGrid` in the rules package, and kind 2 to `selectServerOrShowPaywall` in the server-list package. The else branch already does its work inline with the server list view model. The sibling `NetworkSheetStringLambda` has the same shape and also calls out to `setDomainInput` and `onNodeTypeSelected`. So I'll flatten both classes the same way, so neither reaches into those packages.

The real bug is in kind 0. The network sheet's rows are connection-history entries, not strings, so the `List<String>` cast describes the wrong element type. I'll cast to `List<ConnectionHistoryModel>` and build the rows with `itemsIndexed`, the way `NetworkModalBottomSheetContent` lays them out. Each entry becomes a `NetworkDialogSegment`, with `isFirst` set for index 0 and `isLast` for the last index. The click handler comes from the second capture and the VPN state from the third. A `HorizontalDivider` goes between rows only, 1.dp thick in the sheet's grey, using the fourth capture as its modifier. An empty list yields nothing. A single entry is both first and last and gets no divider.

For kind 1, I'll emit one grid item per service title. For each title I look up the matching entry in `cardDataList`. A match supplies the icon and selected colour. A service without a predefined card gets the star drawable, the default blue, and `showDelete` set, because only user-added services can be removed. That mirrors `RulesDialogCardGrid`. The checked state comes from the third capture, the selected list. A card tap calls the fourth capture with the title and the negation of its current membership. The bin calls the second capture with the title. `CardData`'s description field is being renamed to `iconDescription` at the same time, and I'll pass `iconDescription` to the card to match.

For kind 2, I'll make the check circle do the same two calls a row tap does. First it invokes the first capture, then it calls `selectServer` on the view model with the captured server and the fourth capture as its completion. The old helper's name suggests it covered more than that. I'll check that the row tap really is the intended behaviour before dropping it. I keep the `arg as Boolean` cast so a wrongly typed argument still fails the same way the old call did.

I could keep thin wrappers in the other packages and just fix the list cast. But that leaves the network sheet tied to code it doesn't own, and the wrappers have no other reason to exist. Inlining keeps each branch next to the capture layout it depends on, which matters here because the captures are untyped and their order differs between kinds. The Java bottom-sheet lambda is also moving to the Kotlin function interfaces. I need to check that whatever builds these lambdas still passes captures in the order these casts expect.

Tests should pin down the following. For n logs, kind 0 yields n segments and n−1 dividers, with first and last flags on the right items. Kind 1 shows a known service with its own icon and colour and no bin, and an unknown service with the star, the blue and a bin. A card tap passes the title and the flipped selection, and the bin passes the title. Kind 2 invokes the first capture before `selectServer` and runs the completion.